The app crashes when a push message arrives that carries only a data payload and no notification block. It also crashes when the "type" data key is missing and routing reaches the type check. These messages should be handled without crashing: the title and body stay empty, and a missing type falls through to the default screen. Backends can legitimately send data-only messages, so this matters.

In onMessageReceived, remoteMessage.getNotification() is dereferenced directly to copy the title and body into the shared user model. For a data-only FCM message that call returns null, so the service throws before it even reads the data fields. The data keys are read with getData().get(...), which already yields null when a key is absent, and the comment says so. Later, in the routing for the relevant subjects, dataType.equals("2") and dataType.equals("1") are called on that possibly-null field, which is a second crash path.

I'll read the notification once into a local, then assign its title and body or null, so the model fields end up null, matching how absent data keys are treated. For the type checks, flipping to "2".equals(dataType) and "1".equals(dataType) handles null naturally, and it falls into the existing else branch that opens MainActivity. That keeps the current routing for present values. How sendNotification displays a null title or body still needs a look, because it probably goes to the notification builder. Tests should cover a data-only message, a message with no "type" key reaching the MainActivity branch, and a normal message keeping its title, body and routing.